The daily auction screen no longer builds. Its activity still calls members by names that the classes it depends on do not offer: the price socket listener callbacks, the data binding setter for the screen model, the fragment hooks, the image loader, the tag adapter's data, the base request-failure callback and the per-fragment app bar hook. Bring the activity back in line with those APIs so the project compiles again. Keep what the screen does: socket state and logging, tag single-choice, empty view on request failure, and pull toggling on fragments as the app bar expands.

The activity is a BaseMvvmActivity over AuctionDetailsBinding2 with CountDownModel. It opens a price socket whose listener forwards text to AuctionPriceSocket.dispatchAuctionPrice. On close the listener sets connected to false, logs, and calls super. On reconnect it logs whether socketSubscription is unsubscribed and calls super. There is a comment saying connected is cleared before reconnect() so that its guard lets the socket reconnect. Elsewhere the activity pushes the current screen model into the binding, guards commits on isCanCommit(), loads the top background and cover images, keeps tag selection single-choice, shows an empty view when a request fails, and tells every pager fragment whether the app bar is expanded.

The cause is that the callers drifted away from the names on the classes they use. The listener's overridable close and reconnect callbacks are now named c() and h(). Those names are unclear, so I need to check that c() really is the close path and h() the reconnect path before I override them. If I swap them, connected would not be cleared before reconnecting, and the guard would not behave as that comment expects. The binding exposes setItem, not setScreenMode. The neighbouring AuctionDetailNewActivity moves to setItem for the same screen model. The image loader offers loadImage, which SpikeAdapter also switches to. The tag adapter gives its list as the data property. The base class's failure hook is onRequestError. The fragment hook for the app bar state is setPullEnabled, which AuctionDetailNewActivity also adopts.

I am renaming the call sites rather than putting compatibility aliases back on the shared classes. Other screens are already moving to the new names, so restoring old ones would give two spellings for one thing. Each override stays a thin wrapper around super. That keeps the behaviour: connected is cleared and both log lines still fire. After the rename, onRequestError still runs super and then showEmptyView(). The AppBarStateListener callback still passes the comparison of state against EXPANDED to every fragment. That call keeps its try/catch, which swallows failures while the pager adapter is still settling.

The two commit guards need care. When the screen model is null or cannot commit, both now call the fragment's startBondActivity. In the second spot this is the same call the code already makes after the guard passes. I need to check that startBondActivity does the right thing for a session that cannot commit, because with this mapping both branches reach the same method. The null check on the screen model stays in front in both places. So a missing model still returns early, and it does not reach isCanCommit.

For the tag click, I only change how the adapter's items are read. The loop over data still clears every checked AuctionGoodTag and notifies that index. This happens after the clicked item's previous state has been read into isChecked2, so single choice is kept. I also need to check that data has the same contents that getData() gave. In setTopBg, both topBgImage and coverImage keep getting the same url, which may be null, through loadImage. Other files change alongside this one, such as PrefectureDetailFragment and MallHomeFragment with their renamed binding fields, so I will build the whole module and not only this file.

Tests should pin down the behaviour around the renamed hooks. Closing the socket should leave connected false before any reconnect. A failed request should end with the empty view shown. An expanded app bar should call setPullEnabled(true) on every fragment, and any other state should pass false. Picking a tag should leave at most one tag checked. The commit path with a null or non-committable model should return early without going on to showSelect, and it should still call the fragment's startBondActivity.